PlaylistManagerTest can fail or behave oddly depending on which tests ran before it. Receivers that earlier tests registered on the shared local broadcast manager stay registered and answer this test's broadcasts. Each test should start with a clean broadcast setup so that results do not depend on test order.

In setUp the test starts the proxy-backed server, gets the application, and registers a receiver on LocalBroadcastManager for the playlist events (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and the others). LocalBroadcastManager is a static singleton, so its receiver table probably outlives each test's application. Receivers left by earlier tests, in this class or in other service tests, can still get the intents and either record events in a stale list or react to them. Unregistering each receiver in teardown would only cover this class, not receivers left by other classes. Resetting the singleton's private mInstance field to null with ReflectionHelpers.setStaticField, before the receiver is registered, gives this test a fresh manager no matter what ran earlier.

The other service tests need the same reset in their own setup, before they build their services. AudioServiceTest probably also has to destroy its service in teardown so a static instance does not linger. A good check is to run the playlist tests after the audio service tests and confirm that only this test's events are recorded.